Several places in the app's exam and test screens hold a value in a one-off local variable that is used only once, on the very next line. This adds noise for readers. Those temporaries should be inlined so the code reads plainly, with behaviour unchanged.

In this activity, the getModule callback stores response.getData().getModuleList() in a local moduleNames variable and then passes it to moduleList.addAll. The question-count callback loops over getNoOfQuestionList, puts String.valueOf(count) into a local value, and then adds that to noOfQuestions_List. Neither temporary is read again or has a name that says more than the expression it holds. I'm passing the expressions straight to addAll and add. That changes nothing about order, conversion, or what the spinners get from setupSpinnerWithGrayFirstItem. I'm keeping the questionCounts local, because the loop header reads fine as it is.

The same pattern shows up in the other count loops, in getBearerToken, in shareText, in the noq re-read in GenerateQuestionActivity, and in the string round-trip in ExamMainScreen's half-attempted check. They should get the same cleanup. A test should check that the module and question-count spinners still show the same entries after the prompt item.